When an edit-text item in a recycled list is rebound, the reused text field keeps the text listeners from the items it showed before. Typing then updates several items' values, and setting the text on bind fires stale listeners. Each field should report edits only to the item it currently shows.

In bind, CommonEdiTextItem looks up the TextInputEditText, sets the text from mState.value, applies the input type, and then registers itself through addTextChangedListener. Nothing ever takes the earlier listener off. When a holder's view is reused for another position, the field collects one watcher per bind. The next setText fires the watcher left by the earlier item, so that item receives this item's stored value. After that, every keystroke reaches every item that was ever bound to that view. The comment saying the text is set before this item starts listening only holds for this item, not for the ones bound before it.

The fix is to keep the current watcher on the view as a tag keyed by R.id.commonItemEdittext, and at the start of the next bind remove it before setText runs. The instanceof check covers a fresh view that has no tag yet. I use a view tag because the item object changes on every bind while the view is what persists. A test should bind two items to one view in turn, then type into the field and check that only the second item's value changes.